In MixDB, the constant that holds the SharedPreferences file name is called `flag`, which says nothing about its purpose and reads like a boolean. It should get a name that says it is the preferences file name, so readers aren't misled. The stored file name must stay "mixinfo" so existing cached data still loads.

MixDB keeps a private static final String `flag` set to "mixinfo". Its only use here is in the constructor-like setup, where it is passed to `getSharedPreferences` when `MixFacade.mC` is non-null. The comment above it already calls it the preference file name, but the identifier suggests a toggle. This is part of a wider naming cleanup: `gen()` becomes `initAds()`, `trimPkg` becomes `trimAtPercent`, and the misspelled `activityManger` is fixed. I'll rename the constant to `prefsName`.

Because only the identifier changes and the value stays "mixinfo", the preferences file on existing installs is unchanged. Keys cached by `saveUmengData` therefore still resolve. The field is private, so no other class can reference it. I still need to check within MixDB for any other uses, such as a clear or reset path, and update them too. When there is no context, `prefs` stays null as before. A useful test is that prefs opened after the rename read values written under "mixinfo".